Coroutine launches across the app go through an opaque helper, `s4.x_2.t`, whose name says nothing about what it does. This file's error-message effect calls it as well. Readers cannot tell at a glance that a coroutine is being started. Every launch site should call a clearly named launch builder, so the code is readable and easy to search.

In `FilterEffect`, when `errorMessage` is non-null, the body calls `x_2.t(this.scope, null, null, ..., 3)`. That fires off a coroutine in the effect's scope. When the message is null, nothing runs. The behaviour is correct, but the callee's name hides it. The same unclear call is made from view models, effects, the application class, and other places. Renaming it in just one file would leave the code inconsistent.

I am switching every caller to `BuildersKt.launch` and keeping the same argument shape: scope, two null slots, the block, and the mask 3. Only the name changes, not the semantics. Where a caller keeps the returned `Job`, as `EffectLambda` does, it still has to receive one, and I should check that type. In this file I swap the `s4.x_2` import for `coroutines.BuildersKt`, and I drop the old import wherever it becomes unused. A test should confirm that a non-null error message still launches exactly one coroutine in the given scope and that a null message launches none.